The insert-link dialog in the HTML post editor calls the AlertDialog builder through short, unclear method names. Other code in the project uses the builder's readable API. The dialog should use that same API and show the same title, URL field and OK/Cancel buttons. This keeps the code readable and consistent with the rest of the project.

Right now the click listener logs a "link" event and builds an AlertDialog.Builder on the editor activity. It then configures it through n, o, k, i and p. From what each call receives, these are probably the title, the view, the positive button, the negative button and show: n gets the insert_a_link string, o gets the EditText, k gets ok_bt with a lambda that forwards to onInsertLinkConfirmed, i gets cancel_bt with CancelDialogListener, and p is the last call. The names are unclear, so anyone reading or changing this dialog has to work out what they mean. Other dialogs in the project use the named builder methods, so this one should too.

I'll swap each call for setTitle, setView, setPositiveButton, setNegativeButton and show. The EditText setup, its "http://" prefix and the listeners stay unchanged. Dialogs elsewhere that still use the short names probably need a look. A test should check that the dialog shows the title, a URL field prefilled with "http://", and OK and Cancel buttons, and that OK still reaches onInsertLinkConfirmed.